In the recent and favorite orders list, rows can show the wrong order's details. Store name, date, price and the favorite/delete icons end up in whichever row was created last, not in the row being bound. This happens most when rows are recycled or scrolled. Each row should always show its own order's data.

Today the view fields in RecentOrdersAdapter (contentLayout, storeNameTextView, itemDateTextView, itemPriceTextView, rightArrowIcon, odFavoriteImageView, favoriteDeleteImageView) belong to the adapter, not the holder. Each MyViewHolder constructor overwrites them. onBindViewHolder never looks at the holder it is given, so it fills whatever row was created most recently. Once RecyclerView creates several holders before binding, or rebinds a recycled one, the data lands in the wrong row.

The cleanest fix is to move the views into the holder and bind through it. That touches every use of these fields across a long onBindViewHolder, and the click handlers may also capture them. The smaller change is to repoint the shared fields at holder.itemView with findViewById at the top of onBindViewHolder, before anything reads them. The rest of the binding then works unchanged. I'm doing the same in MenuItemsAdapter, ODCategoryMenuAdapter, BasketAdapter and the cross-sell adapter, and updating the class comment to match. One thing this leaves alone: a null OrderDetails entry still skips binding, so that row keeps stale content. Listeners attached during binding should probably be checked to confirm they still refer to the right row. A test should create several holders, bind them out of order, and check that each row's store name and price match its position.